The Suggested To-Do screen probably crashes or behaves wrongly when it picks the default week in its spinner. The check for pregnancy loss, known due date, or overdue pregnancy depends on a pregnancy utilities field that probably never gets set. The screen should open reliably and select the first entry in those cases.

SuggestedToDoScreen declares its pregnancy utilities field as pregnancyAppUtils4, an unclear name. After setting the spinner selection from the week, it calls pregnancyAppUtils4.isPregnancyLoss() and hasDueDateInfo() before DateTimeUtils.markDueDateIfOverdue(dueSinceDays), and selects position 0 if any is true. Injection probably assigns a member named pregnancyAppUtils, so pregnancyAppUtils4 is likely still null at that point and the first call fails. Renaming the field to pregnancyAppUtils and using that name in the condition fixes it with the least change. Adding a separate assignment would just keep the odd name around.

I still need to check the generated injection for this screen. BaseLayoutFragment also gets a pregnancyAppUtils injected, so the subclass field now hides the base one, and I must confirm the subclass field itself is set. I also need to search for any other use of the old name. A test should open the screen with pregnancy loss or due-date info present, check that there is no crash, and check that the spinner lands on 0.